The node registrar has fallen out of step with the shared code it relies on. The SHA-256 Base64 helper now works on raw bytes, the pin-mismatch result names its pins differently, and the saved node record's timestamp field is named differently. Bring the registrar in line so it builds again, without changing the pending key, the mismatch message or what gets saved.

Right now, registering prepares a pending key tied to the SHA-256 of the invite token. It passes the token string straight to Sha256Hasher.sha256Base64. On a pin mismatch it prints result.expectedPin and result.seenPin, and saveNode stores the time from clock() under enrolledAt. The shared pieces have moved on. The release updater, for example, now hashes downloaded jar bytes through Sha256Hasher.sha256Base64, so the hasher takes bytes. I'll convert the token with toByteArray(). That uses UTF-8, which Kotlin's toByteArray() applies by default regardless of the platform charset. A token with non-ASCII characters could hash differently if the old string overload used another charset, so it's worth checking whether the old string overload encoded it the same way.

The other edits are pure renames. The message text uses result.expected and result.seen and keeps the same wording. The record's field becomes registeredAt, still filled from clock(). I'd rather not add a string overload back to the hasher just for this one caller. Other files that use these names probably need the same updates. A test should check that the pending key is bound to the Base64 SHA-256 of the token's bytes, and that the mismatch message still lists both pins.